The three popups in UpgradeAccountPopup set up their windows through a call to `androidx.recyclerview.widget.a_2.e(0, dialog.getWindow(), dialog, 3)`. Its name is unclear and its arguments are bare numbers, and a RecyclerView package is an odd place for dialog window setup. Nobody can tell from this code what the popup windows will look like. The popups should keep the same visible result: transparent window background, soft keyboard hidden, and the window sized to wrap its content. That configuration should be written plainly where the dialog is built, so it can be read and changed in one place.

In each of the three popup builders, the dialog is created and its listeners are wired. Cancel behaviour is then set: the first popup calls `setCancelable(false)`, and the other two are cancelable on back and on touch outside. Each builder then passes the window and dialog to `a_2.e` along with the numbers 0 and 3. It calls `setLayout(WRAP_CONTENT, WRAP_CONTENT)` on whatever comes back, then shows the dialog. I can't tell from the call site what `e` does to the window, and that is the problem. The numbers carry no meaning at the call site, and the helper is used in several other screens, so changing it would affect all of them.

The popups are custom rounded layouts on `Theme_Dialog`. What they need from the window is a transparent background so the theme's frame doesn't show behind the layout. They also need the soft keyboard kept hidden when the popup opens, and wrap-content sizing. I'll write exactly those three calls on `dialog.getWindow()` in each builder: `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, `setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN)`, then `setLayout`. The cancel calls, listeners and `dialog.show()` stay where they are. That way nothing about dismissal changes, including the non-cancelable start dialog, where only the start button dismisses it.

I'm not going to pull the three calls into a private helper in this class. That would just recreate an opaque indirection. The other screens that get the same treatment are written out inline too, and keeping one style makes them easy to compare. The imports for `Color`, `ColorDrawable` and `WindowManager` must be added. `Window` and `ViewGroup` are already imported. Because the old call here is fully qualified, there is no `a_2` import to remove from this file. I still need to check whether anything else in the project uses `a_2` before that class could go. `getWindow()` on a freshly built `Dialog` is normally non-null, so the chained calls match how the code already used it.

A test or manual check should open each of the three popups. For each one it should confirm that no grey or white frame shows around the layout, the popup is sized to its content rather than full width, and no keyboard appears. The first popup should still ignore back presses and outside touches until the start button is pressed, and the other two should still dismiss on outside touch.